The RedeSim code is full of explicit casts on values from EloJsonUtils.fromJson and from the DAO finder helpers (findByCriteriaUnique, findByCriteria, findUniqueByHql). The calls already name the target class or run inside a typed DAO, so the casts only add noise and hide where the types come from. Remove the redundant casts in DadosSolicitacao and the related call sites. Behaviour stays the same, and the code reads cleaner without unchecked-cast warnings.

In DadosSolicitacao, the parse method pulls empresa, the optional solicitante and arquivos_entidade_registro out of the JSON tree. Each EloJsonUtils.fromJson call passes the class literal, and the result is cast back to that same class. Sibling files do the same. SrvAnexosSolicitacaoVoImpl casts the RedeSimErrorMessage it parses. DaoConsultaRedeSimHibernate casts findByCriteriaUnique and findUniqueByHql to SolicitacaoRedeSimEntity and findByCriteria to a List. Those casts are only needed if the helpers return Object or a raw type. I take it the helpers are now generic, probably fromJson returning T from a Class<T> argument and the DAO base inferring the entity type. If so, the casts are redundant and dropping them compiles with the same bytecode semantics. That signature still needs a check before I rely on it, because if it lacks generics the build breaks.

I keep the surrounding logic unchanged. The Objects.nonNull guard on solicitante, the else-if branch for arquivos_entidade_registro and the textOrNull handling of the dates all stay as they are. The other cast in the DAO, (Long) findByCriteriaUniqueAny, I leave alone because that helper is a different method. I should sweep the rest of the project for similar casts on these helpers. No new test is required, but existing parsing tests should still pass. One should confirm that a payload with and without solicitante still deserializes into the same objects.